In the contact picker's data handling, the local variables have cryptic names: `tc` for the sorted contact list and `ret_id` for the current user's own entries. A reader has to trace the code to see what each holds. They should be renamed so their purpose is clear, with no change in behavior.

Right now `handleContactAdapterData` sorts the incoming contacts into `tc`. It then walks `tc` and collects every entry whose `getUser_id()` equals the logged-in user's id into `ret_id`. After the loop it removes those from `tc` and passes `tc` to `ContactSorter.addSectionHeaders` with the byte markers -9 and -4. The name `ret_id` is misleading, since it holds contact objects and not ids. `tc` says nothing at all. I'll rename them to `sortedContacts` and `ownContacts`. The nearby comment about `ConcurrentModificationException` names the iterated list, so it needs updating to match.

This is a pure rename. The collect-then-`removeAll` approach stays, and I'm not switching to an iterator or `removeIf`, because that would change the code rather than just clarify it. Both variables are local, so nothing else needs updating. No new test is needed beyond making sure the picker still drops the user's own contacts and shows the section headers as before.